The component provider classes that ProfileComponent wires up have opaque names like ComponentProviderFFromLb, ComponentProviderBFromLb and ComponentProviderD. These names say nothing about what each one supplies, so the injection graph is hard to read and maintain. The classes should be renamed after what they provide, with behaviour left unchanged.

In initialize, ProfileComponent builds preferencesProvider and networkProvider from ComponentProviderFFromLb and ComponentProviderBFromLb, and repositoryProvider from ComponentProviderD. Each takes (this, builder). repositoryProvider and networkProvider then feed UseCaseFactory.create along with dataStoreProvider and hostProvider. The letter-suffixed names hide what each provider returns. From the class bodies, the first supplies the brand logo from the profile, the second the account settings from the profile, and the third the SIP service. I want names that say that: ComponentProviderBrandLogoFromProfile, ComponentProviderAccountSettingsFromProfile and ComponentProviderSipService. It is odd that fields called preferencesProvider and networkProvider hold a brand logo and account settings, but I leave the field names alone so the change stays narrow.

This is a pure rename. The nested or sibling class declarations have to change too, and so does any other reference to the old names, which still needs a search across the project. Constructor signatures stay (this, builder), so wiring order and the UseCaseFactory arguments stay the same. The main check is that the project compiles. The profile presenter should still get the same dependencies.